When the bank's anti-money-laundering web form loads in the hybrid activity, an error dialog with code 200 always appears, even though nothing went wrong. A form that loads should show no error, so users can answer the questions without a false failure message.

Right now `AmlHybridActivity.onFragmentReady` calls `showErrorDialog("exchangeIdWebviewLoading", 200, Bundle())`, and the KDoc says as much: reaching fragment ready always shows the error dialog. So every successful load of the form triggers the dialog, and the 200 code is really a success status being reported as a failure. The fix is to make `onFragmentReady` do nothing. A ready page needs no further action, and the error dialog belongs to an exchange that actually fails. That path probably still reports errors somewhere else, but I need to check that removing this call doesn't silence a real failure. I'll keep the override, since it is probably required by `FocusedHybridWebViewActivity`, and rewrite its comment.

In `AmlActivityTest`, the form test already checks that the WebView loads "/app/hybrid/kyc/flow/1". I'll extend it to assert that no fragment tagged `AlertDialogFragment.TAG` is present in the form's `supportFragmentManager` after `idle()`. That pins down the no-error-on-load behaviour.